Navigating from the debugger to a breakpoint or to the current debug location fails when the breakpoint or location has no element name. Properties rejects null values, so the jump throws instead of opening the schema tab. Navigation should still work when there is no element name.

In DebuggerPane, both navigateBreakpoint and navigateLocation build a Properties object for the delegate. They unconditionally put "item" mapped to getElementName(). Properties is a Hashtable, so a null value throws a NullPointerException before "tab" and "item-tab-name" are ever set, and the delegate is never called. A breakpoint or location that has no element name is probably legitimate, for example a script not tied to a named schema item. So I'd rather tolerate it here than require every producer to fill in a name.

The least intrusive fix is to put "item" only when the name is non-null and leave the key absent otherwise. I won't substitute an empty string, because the delegate probably treats an empty item differently from a missing one; that still needs a look. The rest of each method is unchanged: "tab" is always "schema", and the line-number branch runs as before. Tests should cover both methods with a null element name and assert that the delegate still receives "tab" and, when the line number is above -1, "item-tab-name", with no "item" key. A second case should confirm that a non-null name still appears under "item".